Message delivery status is handled as bare integers 0 to 3 throughout the chat code: item construction and parcel restore, the status icon, the upload overlays for image and video items, pending-item detection, receipt handling in the service, and history loading. Readers have to decode what each number means from nearby comments, and a typo would go unnoticed. I want the four states (none or failed, sending, sent, received) to be referred to by name everywhere. Behaviour and stored values must stay exactly as they are.

Right now `BaseChatItem` starts a new local item at status 0. Its other two constructors, the regular one and the parcel one, register the item with `messageStatusUpdatePublisher` unless the status is 0 or 3. They also register it with `uploadStatusUpdatePublisher` when the status is 1. The same numbers turn up in many other places: the widget's icon switch, the image and video upload checks, `ChatRoomFragment`'s pending filter, `WiireService`'s receipt and sent handling, `ChatActivity`'s status broadcasts, and `ChatHistoryFetcher`. So the meaning of each number is only recorded in comments. The cleanest fix is to give the values names on `MessageMetaData` itself, since that is where the status lives. Every caller that already imports it gets them naturally, and a few files only need the import added. I prefer plain int constants over an enum. Statuses are persisted through `saveStatus` and read back as `item.status`, and an enum would force changes to storage and parceling for no functional gain.

The essential constraint is that the named values equal the old integers 0, 1, 2 and 3 exactly. Otherwise stored history and in-flight receipts would be misread. A test should pin those four values. It should also confirm that an item built with each status registers with the same publishers as before. Not every check agrees: history loading registers only sending and sent items, while the constructors register anything except none and received. I keep each check as it is rather than unify them. Some literal comparisons, such as the `newStatus` check in the widget's status callback, probably still need a look afterwards.